The call-answer path in MtcEngine still switches on raw integer call types and assigns bare numbers for call state and direction. Readers have to guess what 0, 1, 4 mean. It should use the named call type, state and direction values the rest of the call code relies on, so intent is readable and stays consistent.

When answering a non-conference call, the engine switches on call.callType with cases 0 and 1. Audio answers without video. Video answers with video only when isVideo is set. On success it records the begin time and self number, then sets callState to 4 and callDirection to 0 before starting audio. These literals mirror what the callbacks produce. MtcCallCallback sets callType from isVideo as 1 or 0, and the conference callback uses 4 for a connecting state. The callbacks are moving to JRNotify names in the same sweep, so this spot should match them.

I'll use JRNotify.JR_CALL_TYPE_ONE_AUDIO and JR_CALL_TYPE_ONE_VIDEO for the cases, JR_CALL_STATE_CONNECTING for the state and JR_CALL_INCOMING for the direction. This only holds if those constants equal 0, 1, 4 and 0. I need to confirm that, because Java switch labels must be compile-time constants, so they must be static final primitives. A test should check that answering an audio or video call still leaves state connecting and direction incoming.